Under concurrent load, content objects for a UIDPID can occasionally go missing: a request finds an existing write queue for its UIDPID, but the queue is retired by the periodic sweep before the object lands in it, so the data is never written. Shutdown also walks the list of write queues while other threads may be changing it. Every accepted object should reach its file, and shutdown should iterate the queue list without racing.

Right now the enqueue path looks up the OrderedQueue for a UIDPID in writeQueues, creating it and registering a WriteQueueInfo in writeFileQueueList if needed, all under synchronized (this). It then releases the lock and calls fileQueue.enqueue. The comment says this keeps work on one queue from holding the plugin-wide lock, but it opens a window. The sweep that retires idle queues probably takes the same monitor and removes entries from writeQueues and writeFileQueueList. If it runs between the lookup and the enqueue, the request holds a reference to a queue whose WriteFile is being shut down, and the object is lost. I still need to check the sweep code to confirm it synchronizes on this. The fix is to do the enqueue inside the same synchronized block, so lookup, creation and enqueue are atomic with respect to the sweep. Making enqueue itself defensive, for example by re-checking the map afterwards, would be more fragile than just widening the lock, and enqueue should be cheap enough to hold it.

Shutdown iterates writeFileQueueList and calls shutdown on each WriteFile with no lock. A concurrent add or sweep removal could make the iterator fail, so that loop also goes under synchronized (this). I'll double-check that WriteFile.shutdown cannot block on something that needs this monitor, or that loop could deadlock. A test should run many concurrent enqueues for one UIDPID alongside forced sweeps and assert that every sequence number is written. A second test should check that shutdown during concurrent enqueues does not throw.